On devices below API 27 in dark theme, every activity (edit profile, settings, gateway, tickets, web view and others) colours the navigation bar by calling an unclearly named helper in the com.google.android.gms.common.internal package. The dark navigation bar colouring should come from the app's own system-UI code, with the same visible result.

Right now each activity's window setup checks the SDK level, either with the literal 27 or with Build.VERSION_CODES.O_MR1. Below that level, a dark theme sends the app config and the window to com.google.android.gms.common.internal.b_2.b. Otherwise the bar is set to #E3E3E3 when getNavigationbarLightMode() is "1", and falls through to an else branch when it is not. The dark branch is the odd one out. The status bar already goes through DarkStatusBar and SystemUiStyler in the systemui package, but the navigation bar relies on an app helper whose purpose is unclear and that sits in a third-party-looking package. That makes it hard to find and easy to break.

I'll add a DarkNavigationBarColor class in systemui with a static apply(appConfig, window). Each activity will call it in place of the old helper. Its body should do what b_2.b does now, which still needs a careful look. Folding the whole dark, light and fallback cascade into one method would remove more duplication, but the branches differ slightly between activities, so I'll only replace the dark call. All eleven call sites change together, and I still need to check whether anything else uses b_2.b before removing it. A test should confirm that on SDK below 27 in dark theme the window's navigation bar colour matches what the helper produced before.